When an app update is mandatory, the alert goes away as soon as the user taps the update button. If they come back from the store without updating, the app is usable on the old version. The forced alert should stay up until the app is actually updated.

Right now the update alert is built and shown with builder.show(), and its result is discarded. The positive button's action comes from the builder. An AlertDialog dismisses itself after any builder-supplied button listener runs. The forced dialog is already non-cancelable, with the neutral button hidden, but tapping update still closes it. A user who backs out of the store then lands in the app with no prompt. Nothing set on the builder can stop that dismiss. So I keep the AlertDialog that show() returns and replace the positive button's click listener only when forced is true. A view-level listener opens the store and never dismisses. Non-forced alerts keep their current behaviour.

The new listener has to open the same place the existing handler does. That means data.customStoreUrl when it is not blank, and otherwise the Play Store page for activity.packageName. It uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. I should check that the builder's handler really matches this, so the two paths don't drift. The override also has to happen after show(), because the buttons don't exist before then. A Robolectric test should show a forced offer, click the positive button and idle the main looper. It then asserts that the next started activity has ACTION_VIEW and that the dialog is still showing.